On the order detail screen, an item's 申请退款 (apply refund) button does nothing when tapped. A buyer with a shipped order has no way to start an after-sales request for a single line. Tapping it should open the after-sales form for that item.

OrderInfoActivity implements OnApplyRefund, and the item adapter probably calls applyRefund(ItemGoods) when an item's refund button is tapped. The method body is empty, so the tap has no effect, and the class comment even says so. The after-sales form, AfterSalesActivity, already exists. It needs to know which order and which line to act on, and the order's state, which probably decides the request type and how much can be refunded. I pass the order id and the item's oitem id from the ItemGoods as "order_id" and "item_id". I pass the order's state code as "cstate", read from the loaded order field. Then I start the activity. I also update the class comment so it no longer describes an empty method.

The test opens a shipped order and checks that the button is visible. It taps the button and checks that the started intent carries item_id 2. It then builds the form from that intent and confirms the form shows 退货退款 and the refund cap. Finally it submits and checks that a return record for order 5002 is stored. For an unshipped order, the test pins down that the button stays hidden.